The settings screen code is hard to read and carries leftovers. Views are fetched with casts in some places and typed lookups in others. Several names are misleading: the user-settings object is called settingsCantonList, "favotiteEdit" is misspelled, a Play Services status code is called requiredVersion, and the banner parameters end in "Res" although they take plain strings. The focus event is sent with a bare magic number, and there is an unused resources variable and a needless split declaration. Please tidy this up so the code says what it means, with no change in behaviour.

This fragment wires up the settings screen by hand. In focusTitle, onViewCreated, updateWarnCheckboxes and the push-test section logic it fetches views as findViewById(id) as SomeType, while in other places it already uses findViewById<View>(...) and findTextViewById<TextView>(...). Mixing the two forms makes readers wonder whether the casts are there for a reason. They are not. Every cast target is the view's own type: TextView, Toolbar, SeekBar, CheckBox, LinearLayout. So I'm moving everything to the generic typed lookup. For pushSlider, the property already has a declared type, so plain findViewById(R.id.settings_push_slider) can infer it and needs no type argument.

Then the names. In onViewCreated, settingsCantonList holds UserDatabaseProvider.getUserDatabase(context).userSettings(), which is the user settings, not the canton list. That is confusing, because the push-test logic further down has a real settingsCantonList of type SettingsCantonList. I'm renaming it userSettings and fixing its two readers: the meldungMinType when-block and wantsSystemTestMeldungen. favotiteEdit becomes favoritesEdit. The value returned by isGooglePlayServicesAvailable is a status code, not a version, so requiredVersion becomes status, and the value passed to isUserResolvableError stays the same. In focusTitle the find prefix on pushTitle, notificationsTitle and helpTitle adds nothing, so I'm dropping it.

showErrorBanner names its parameters titleRes and descriptionRes, but both are Strings that go straight into banner text fields. The suffix suggests resource ids, which is exactly the kind of mix-up that invites passing an Int later. I'm renaming them title and description. Because the signature changes, every call site has to follow. One call uses named arguments (titleRes = title, descriptionRes = description) and must become title = title, description = description. The Play Services branch also calls showErrorBanner with named arguments; I still need to check its argument list and update any names. Since the function is private, nothing outside this class depends on those names.

The accessibility focus is sent as sendAccessibilityEvent(8), with a comment explaining that 8 means TYPE_VIEW_FOCUSED. Using AccessibilityEvent.TYPE_VIEW_FOCUSED directly makes the comment unnecessary, so I'm adding the import and deleting the comment. The posted runnable still targets the push title as before. In updateWarnCheckboxes, the line val resources: Resources = getResources() is never used. Removing it lets the Resources import go as well, though I should first confirm nothing else in the file uses that type. Finally, the split val selectedType: CapType followed by a separate assignment of an if-expression folds into one val with an inferred type. Both branches produce CapType, so the inferred type is the same.

Everything here is behaviour-neutral. The things that could go wrong are a missed reference to an old name, which the compiler will catch, or a typed lookup resolving to a different type than the old cast. Each one matches the old cast. The view ids, the slider-to-type mapping (0 ALARM, 1 WARNING, 2 INFORMATION), the checkbox colours and the listeners stay as they are.

No new test is really needed. The useful checks are that the project compiles and that any existing UI or instrumentation tests for the settings screen still pass. If I add one, it should pin down two things: the stored meldungMinType still puts the slider in the right position, and the error banner still shows the given title and description text.